ImageUrlResolver splits the URL path and finds the hash through helper calls with unclear names (l.v.e.z, l.v.e.l) and an odd trailing mask argument. These are hard to read and may not resolve cleanly. The resolver should use the ordinary Kotlin string functions and behave the same: the same cut-down "cooked" URL for valid links and "" otherwise.

Right now the resolver parses the URL, takes uri.getPath() and splits it on "/" using l.v.e.z(path, new String[]{"/"}, false, 0, 6). If there are at least index + 1 segments, it takes the segment at index as the hash. When the hash is 7 characters or longer, it cuts the url at the hash's first occurrence using l.v.e.l(url, hash, 0, false, 6), then appends the hash. Both helpers look like split and indexOf with default-argument masks. I am calling StringsKt.split and StringsKt.indexOf directly with the same arguments (no ignoreCase, limit 0, start 0), so the logic does not change. I am not rewriting it with String.split, because Java's regex split drops trailing empty segments and would change the segment count the size check depends on.

One edge case carries over. getPath() is decoded, so a percent-encoded hash may not appear in the raw url. indexOf then probably returns -1, substring throws, and the catch turns that into "", which is how it behaves today. A test should check that a typical image link resolves to the expected prefix plus hash, and that a link whose segment is under 7 characters, or whose path is too short, gives "".